The record-locking logic that keeps two users from editing the same row is written out twice, once in the form edit operation and once in the bill operation model. Both copies do the same thing: lock at most one key, skip when there is no key, report a conflict, and release on unlock. Keeping them in step by hand invites drift. I want one shared behaviour, with nothing changing for users.

Today EditFormOperation keeps an m_lockKey field. Its lock() reads the key from m_formModel.getKeyField(), returns early if a key is already held or the key is null, and otherwise calls AControlDB.lock on the table. It wraps SQLStatementException in an IllegalStateException that carries the message, and remembers the key. unlock() calls AControlDB.unlock if a key is held, then clears it. BillBaseOperationModel repeats this almost line for line, only taking its key from key() and the table from m_billModel. I'll pull that state and logic into a small package-private RecordLock holding the key. Each class keeps its own lock() and unlock() as one-line delegations, so callers and subclasses see no difference. I'm not making a shared base class, because BillBaseOperationModel already extends threeModelDataSource.

The edge cases have to carry over exactly. A second lock() while a key is held does nothing, even if the key has changed. A null key never locks. unlock() with nothing held makes no call. A conflict still surfaces as an IllegalStateException with the DB message. The AControlDB import goes from both classes, while SQLStatementException may still be used elsewhere in them. A test should pin those four behaviours down.